Tapping the "ad-free" menu item in the shape screens crashes the app on devices without a store app, because nothing can open the market link. Tapping it should never crash. Where no store is installed, the item may simply do nothing.

In SphereActivity's options menu, the adfreegmenu branch builds an ACTION_VIEW intent with a market://details URI for the pro package and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in the other shape activities: Cone, Circle, Cylinder, Cube, Square, Ellipse and so on. So the fix has to go into each of them, not only this file.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the item as a no-op. I'm choosing this over checking resolveActivity first because a resolve check can still race or miss, while the catch covers the actual failure. I'm also not adding a web-URL fallback, because that would bring in an address and new behaviour beyond stopping the crash. Other menu branches such as clearmenu stay as they are. A test should launch the activity with no market handler, select adfreegmenu, and assert that the activity is still running.